The view fields on the WordPress news row bindings have names that say nothing true about what they show. The dislike button is called `shareIcon`, the like button `imageViewRight`, the author's picture `bookmarkIcon`, and the author name `titleText`. The small row's listener setter is called `setRelatedItem`. Anyone wiring the adapter or writing tests has to open the binding code to learn which view is which, and mistakes are easy. Each view and the small row's listener setter should carry a name that matches its role. Behaviour must stay exactly as it is now.

In the large row binding, each view already does a clear job, but its name points somewhere else. `bookmarkIcon` gets the author image URL, and `shareIcon` carries the dislike drawable and hides with the bookmark state. `imageViewRight` is the like button and `imageViewLeft` has callback 4, which the tests click to open the More sheet. `playIcon` has callback 1. `titleText` shows the trimmed author name, and `subtitleText` is the serial text whose visibility follows `showSerial`. `authorText` gets the post title and `categoryText` the view count. `thumbnail` is the play badge the adapter shows for "wpyt" and "wpyt_ext", and `divider` is a clickable area with callback 3. I am renaming these to `authorImage`, `dislikeIcon`, `likeIcon`, `moreIcon`, `shareButton`, `authorNameText`, `serialText`, `postTitleText`, `viewsText`, `playBadge` and `authorNewsArea`. `imageView` and `dateText` already fit and stay as they are.

The main risk is the constructor. Its parameters do not follow the field order, because `thumbnail` and `divider` come last. Most arguments are `ImageFilterView` or `MaterialTextView`, so swapping two of them would still compile. I keep the parameter positions exactly as they are and rename each one in place, so `playBadge` and `authorNewsArea` stay last. The cast list in the inner constructor, which ends with `bindings[13]` and `bindings[6]`, stays untouched. That way the array index behind each view does not move, and only its name changes. I go through the assignments one by one so each field gets the parameter with the same meaning.

Inside `executeBindings` the edits are mechanical, but I check each one against what it does. The like drawable's `getContext()` call and its `setImageDrawable` move to `likeIcon`, and the dislike ones move to `dislikeIcon`. In the 0x24 block the bookmark-driven visibility still covers only those two. In the 0x20 block `moreIcon` keeps callback 4, `shareButton` keeps callback 1, and `authorNewsArea` keeps callback 3, while the root still gets callback 2. The serial text is still set under 0x22, even when it is hidden. I also reword the constructor's Javadoc so it names the new last two parameters.

The small row binding gets the same cleanup. `imageView2` and `imageView3` become `moreIcon` and `shareIcon`. `titleView`, `contentView`, `authorView` and `sourceView` become `authorNameText`, `serialText`, `titleText` and `viewsText`. The `relatedItem` field and its setter become `actionListener` and `setActionListener`, since it holds the `NewsActionListener` and not an item. Flag bit 0x4 keeps its value, and only the class comment that describes it changes. The onClick cases 2 to 4 and the layout click handler have to read the renamed field.

Other code has to follow the renames. `WordpressNewsAdapter` toggles `playBadge` visibility and attaches the per-bind like and dislike listeners to `likeIcon` and `dislikeIcon`. It also calls `setActionListener` on the small row. The abstract small binding base class and the layout XML ids probably need matching renames, and I will check them. Any other place that reads these fields needs a project-wide search. If I miss one, it fails to compile, so a leftover is easy to spot.

The instrumented tests should pin the mapping at the points where a swap would hide. Clicking `moreIcon` on the first card must open the detail bottom sheet. Clicking `likeIcon` and then `dislikeIcon` must toggle as before and post the same counts. `authorNameText` must be non-empty after loading. A check that `playBadge` is visible only for the two video post types would also catch a swap with `authorNewsArea`.